The colour-formatting and logging code in ShootView is noisier than it needs to be. Every place that turns an int colour into a "#RRGGBB" string wraps the argument in an explicit Integer.valueOf, and some use magic literals such as 16777215 where a hex mask says more. One error log builds a string through a throwaway StringBuilder. I want these spots written in plain, idiomatic Java, so the colour handling reads clearly and stays easy to maintain. Behaviour must not change: the same hex strings and the same log text as today.

In ShootView, several methods build a ColorPair from a single colour. Each formats an int with String.format("#%06X", ...), most of them after masking off the alpha byte with & 0xffffff, then uses that string for both ends of the pair. This happens for the description overlay's start colour, the white reset of descriptionBlock, the default black description, shotFrame.color in the shape gradient, AppSettings.accentColor in applyTextGradient, and the outline font colour when the description is rebuilt from a shoot. Each call passes its int through Integer.valueOf explicitly. One call writes white as 16777215 and another writes black as Integer.valueOf(0). Separately, the OutOfMemoryError handler builds its message with new StringBuilder("").append(e.getMessage()).toString().

None of this is broken. It just hides intent. String.format takes varargs of Object, so autoboxing already turns an int into an Integer, and the explicit valueOf adds nothing. The decimal 16777215 is the same value as 0xffffff. Writing it in hex makes it plain that it is the white RGB mask, which matches the comments that describe dropping alpha. The StringBuilder chain is what string concatenation compiles to anyway, so "" + e.getMessage() says the same thing more directly.

I keep the format string, the masks and the ColorPair construction exactly as they are, and change only how the argument is written. I could go further and pull a small helper out of the repeated format-then-pair pattern. That would touch more call sites, and some of those sites also assign to static fields such as descriptionGradient or shapeGradient, so for now I prefer the minimal, mechanical cleanup. I also keep the mask on the operand in each place that has one. The %06X conversion on a negative int would otherwise print eight hex digits, so the mask has to stay.

On edge cases, "" + e.getMessage() with a null message gives "null", and so does StringBuilder.append(null). The log text is unchanged. Autoboxing an int gives the same Integer as valueOf, so %06X formats identically: 0 becomes "#000000" and 0xffffff becomes "#FFFFFF". Color.parseColor can still throw on bad input exactly as before, because the expression around it is untouched. Nothing outside these methods needs to change, since every edited line is local to a method body and no signatures move.

A test should pin the formatted output for representative colours. A masked 0x80FF0000 should give "#FF0000", 0xFF336699 should give "#336699", and white and black should come out as "#FFFFFF" and "#000000". It should also check that each resulting ColorPair has the same start and end string. If the class can be exercised in an instrumented test, a quick check that applyTextGradient with no textGradient sets captionText.colors from AppSettings.accentColor would guard the most visible path.